Reading the certificate modulus from a downloaded APK's signing certificate depends on the text that the public key's toString() happens to print. When that text has no "modulus: " line, or is formatted differently, the result is wrong or the call crashes. The modulus should come out the same whatever the key's printed form looks like.

Right now the method builds an X509Certificate from the signature bytes and calls toString() on its public key. It then takes the text after "modulus: " up to the next newline. Only CertificateException is caught. If indexOf finds no newline, it returns -1, and substring throws an unchecked exception that escapes the method. The update flow that compares signatures before installing would then fail outright instead of declining. A provider that prints the modulus in another layout would also produce a value that never matches.

I'd rather ask the key for the number directly. If it is an RSAPublicKey, I return getModulus().toString(16) and keep the TRACK log. Hex is probably what the old text held, but that still needs a check. A leading zero or a different case in the printed form could make the two differ, so I'll confirm they agree. A non-RSA key now skips the return inside the try. It should reach whatever the method returns after the catch, which I'll look at. A test should pin down the hex string for a known RSA certificate and make sure a non-RSA certificate does not throw.